Restoring or saving order history fails with a null pointer crash when a basket item or a meal part has no optional accessories, because that list comes back null rather than empty. Such items should be handled as having no optional accessories, and processing should continue normally.

In OrderHistoryUtils, when a basket item is processed, the code loops over item.getRequiredAccessories() and then over item.getOptionalAccessories(), calling addOptionalAccessory for each entry. The meal-part path does the same with mealPart.getOptionalAccessories(). An enhanced for loop over a null collection throws, so any item or meal part whose optional accessory list was never set breaks the whole operation. The simplest fix is to fall back to an empty ArrayList of OptionalAccessory right at the loop when the getter returns null. That way a null list just means nothing is added. I am not changing the getters or the model classes, because other code may rely on them as they are, and I am not wrapping the loop in an if-statement, to keep the change small and local.

The required-accessory loops have the same shape and could probably hit the same crash. Whether they can return null still needs a look. A test should build an item and a meal part whose optional accessories are null and check that no exception is thrown and no optional accessory is added. It should also check that a non-null list still adds each entry with the right product, meal part and group ids.